The media tests in MediaJobsTest are unreliable under Robolectric. The video player's background polling thread never actually waits when it sleeps. It spins and floods the main looper, which then may never go idle. A second problem is that the SDK's resume guard can carry over from an earlier test. Media tests should run to completion in the emulated environment, independent of test order.

MediaJobsTest runs under Robolectric with native graphics. The paused clock shadow makes SystemClock.sleep only advance the emulated time, on every thread. On a device, the video player's polling thread would block on each sleep. Here it loops without pause and keeps posting work to the main looper, so idling the main looper may never finish. I'll add a shadow that extends ShadowPausedSystemClock and keeps the paused behaviour on the main looper's thread, so the main thread still moves the emulated clock. On any other thread it really calls Thread.sleep, and if interrupted it restores the interrupt flag. I won't replace the clock wholesale, because main-thread timing in these tests depends on the paused clock. The shadow is registered through @Config on this test class only.

The emulated clock restarts for each test. The SDK skips a resume that comes within 500 ms of the last one. A lastResumeTime left over from a previous test would therefore make the next test's start look too recent, so setUp sets SdkCore.lastResumeTime back to 0. This is the same way it already resets ThrottledClickListener.lastGlobalClickTime. The tests should show that the media flows finish without the looper hanging.